The test driver's dialog lookup can return a dialog whose owning activity is already finishing. That dialog went away with its window, but Robolectric still reports it as showing. Because of this, back presses and other dialog-directed actions are sent to a dialog that is gone, not to the activity now in front. The driver should treat such dialogs as absent, so tests act on what the user actually sees.

Today `dialog()` walks `ShadowDialog.getShownDialogs()` from the end and returns the first one where `isShowing()` is true. When an activity finishes with a loading dialog still open (probably from the `showDialog` events the view models emit), Robolectric keeps that dialog flagged as showing. `back()` then calls `onBackPressed` on the stale dialog rather than dispatching to the current activity. I'll also skip any dialog whose owning activity `isFinishing()`. A dialog's context is often a ContextThemeWrapper and not the activity itself, so I unwrap `ContextWrapper.getBaseContext()` until I reach an Activity or run out of wrappers. A context that never resolves to an activity counts as not finished, so application-context dialogs behave as before. I'm choosing not to clear or dismiss the shadow's list, because that would change state behind the test's back.

While I'm here, `back()` calls `getOnBackPressedDispatcher()` on `activity()`. That method belongs to androidx `ComponentActivity`, so I cast to it. The cast probably assumes every activity the app uses extends it, and that still needs a check. A test should finish an activity with a dialog open, then assert that `dialog()` returns null and that `back()` reaches the new foreground activity.